In MyCarListActivity, the callback that receives the user's cars still calls its parameter bannerBeanList, as if it held banners. That misleads anyone reading or changing the paging logic. The list should be named for what it actually holds, car entries, with no change in behaviour.

getMyCarListDataSuccess receives a List<MainCarBean> under the name bannerBeanList. The name was probably carried over from a banner callback. The method checks that the list is non-null and non-empty, then hides loadError. If no adapter exists yet, it builds myCarList and a MyCarAdapter. Otherwise it clears myCarList when page is 1, appends the new items and calls notifyDataSetChanged. I am renaming the parameter to carBeanList at each place it is used. Nothing else in the method changes, including the empty-page branch where only page 1 shows the hint.

The parameter name is local, so callers and the interface are not affected. The same misleading name appears in sibling callbacks such as SelectSellCarListActivity, SearchCarActivity and MyCollectActivity. Renaming them all together keeps the code consistent. No new test is needed. Existing paging behaviour should be exactly the same: page 1 replaces the list, later pages append, and an empty later page leaves the list untouched.